The file-transfer code logs through a logger type with meaningless single-letter names (n.a.b, created via n.a.c.a, with calls such as log.d). Nobody reading it can tell what severity a message has or where its output goes. It should log through a standard, well-known logging API, with the same tags, messages and severities as now.

In StandardFileSender, the companion object builds a tag string once, of the form GFDI#<class name>@<hash code>, and passes it to c.a to get a logger of type b. That tag is shared by every instance. When the device reports a next offset other than dataOffset + chunkSize, the code calls log.d just before it throws FileException with OFFSET_MISMATCH. The names b, c, a and d say nothing, so a reader can only guess the level. I'll switch to org.slf4j.Logger and LoggerFactory.getLogger, and keep the tag-building code as it is so the logger names do not change. Picking the level for each call is the risky part. This call comes right before a fatal offset error, so d has to become error.

The same swap has to happen in every class that uses this logger: ReadFileTask, CurrentTimeManager, StandardFileDataReceiver, CompressedDataReceiver and probably others I still need to check. The mapping must stay consistent everywhere: a to warn, b to info, d to error. A test should check that the logger name still equals the built tag. It should also check that a mismatched offset still throws OFFSET_MISMATCH with "Device reported unexpected data offset" and logs at error level.